The WeChat share target still uses the old Glide 3 callback API, with GlideAnimation under request.animation. The project is moving to the newer Glide request API, so this class no longer compiles. Share images must load and be sent to WeChat again after the upgrade.

WxShareTarget extends SimpleTarget and overrides onResourceReady(Object, GlideAnimation). It casts the result to a Bitmap and null-checks both parameters before building the WeChat share message. In the newer Glide API the animation type is gone. The callback's second parameter is now a Transition from the request.transition package. Because of that, the import fails and the @Override no longer matches anything. The smallest fix is to swap the import and the parameter type and keep the body as it is. I keep the parameter name glideAnimation so the existing checkNotNullParameter message stays unchanged.

The code also hints at moving to CustomTarget, as another fragment in the same upgrade does. But that brings a required onLoadCleared, and I don't need it here. SimpleTarget probably still exists, though deprecated. Other targets, such as BitmapImageTarget, need the same edit, and any onLoadFailed override has to lose its Exception argument. A test should confirm that a loaded Bitmap still reaches the share path.